The view binding classes for the discount-card accumulation screen, and the other bindings that go with it, look up child views through a helper class called ChildViewFinder. That helper is imported from inconsistent packages: some bindings use `viewfinder`, and at least one uses `views`. The bindings should resolve child views in the same way the standard AndroidX view binding library does. This removes the dependency on a project-local helper whose package location varies from file to file, and it keeps every binding consistent with what the view binding toolchain expects.

Right now the binding's static bind method runs a labelled `missingId` block. It looks up btnBack, toolbar, tvText1, tvText2, tvToolBarTitle and vDiscount one after another, each through `ChildViewFinder.findChildViewById(rootView, id)`. It assigns `id` before each lookup and breaks out on the first null, so the failure path can report which id was missing. The helper comes from `viewfinder.ChildViewFinder` here. A sibling binding imports it from `views.ChildViewFinder`, and that mismatch looks fragile. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, returning a view or null, which is the lookup that binding classes normally call.

The smallest correct fix is to swap the import and the call target and leave everything else alone. I could consolidate the local helper into one package and keep using it, but that keeps a duplicate of library behaviour alive. Moving to ViewBindings means the project needs the viewbinding artifact on the classpath, and that probably still needs a check in the build configuration. The casts, the null checks, the lookup order and the `missingId` break stay exactly as they are, so bind behaves as before. It fails on the first missing required view in the same order.

The same substitution has to happen in every binding that references ChildViewFinder. That includes the toolbar product list, the provider products list and the DC activation bindings, plus any others. In the toolbar binding the optional views must still tolerate null. A test should bind each layout and confirm that all required fields are non-null. It should also bind a layout missing one required id and confirm that the error names that id.